When a QR code is requested at a size smaller than the code's modules need, the returned bitmap is wrong and cannot be scanned. A code requested at a tiny size, such as 10×10, should still decode to the full content.

In the bitmap-building method of BarcodeUtils, the pixel array and the bitmap are sized from bitMatrix.getWidth() and getHeight(), held in w and h. The loops, the row stride, and setPixels all use the requested width and height instead. The encoder probably enlarges the matrix past the requested size when the modules don't fit. In that case the loops cover only part of the matrix, the stride doesn't match the array, and setPixels is given dimensions that don't match the bitmap. The result is a cropped code, a scrambled code, or possibly an exception.

The fix is to use w and h everywhere: the loop bounds, the y*w + x indexing, and the setPixels stride and size. I could instead clamp to the requested size, but that would cut modules off, so the matrix size should decide. When the matrix equals the requested size, behaviour stays the same. The test should create a 10×10 code with createQrCode and check that it decodes back to the original URL.